The main screen's search code still depends on the old shared FmContainerBinding and its toolbarView. The main fragment's view binding now comes from the module's own generated FragmentMainBinding. The search runnables and listeners need to compile and work against that binding, so that opening and wiring the search bar keeps working.

Right now SearchComponentRunnable asks MainFragment.getBinding() for an FmContainerBinding. If the binding is non-null, it reads toolbarView as the top bar; otherwise the top bar is null. From the top bar it then takes searchContainer. The getBinding() call is probably typed against FragmentMainBinding now, and in that layout the toolbar include is exposed as fmToolbarView. So the type and the field access have to change together. I point the binding import at ch.valneza.disco.databinding and leave MainTopBarBinding as it is, because the included toolbar's binding is probably unchanged.

The null-safety chain has to stay exactly as it is. A binding torn down after the view is destroyed must still give a null top bar and no search container, and in that case the task does nothing. SearchBarSetupRunnable and SearchClickListener get the same change to type and field. SearchClickListener also moves to setSearchWasOpened(true), probably because the field is no longer directly accessible. A test should run the runnable with a null binding and expect nothing to happen. With a live binding it should expect the container to be found.